Several local variables and parameters in the photo wall adapter carry vague names, such as `result` for the picture count and `flag` for whether a path was added. These make the four-picture limit logic harder to read. Give them names that say what they hold, with no change in behaviour.

In PhotoWallAdapter, the camera button's onClick reads the size of the application's picture path list into a local called `result` and only launches the capture intent when it is below 4. The checkbox listener stores the boolean from `addPicPath(filePath)` in `flag`. When that is false, it shows the "图片张数不可超过4张" toast, unchecks the box and returns. Neither name says what the value means, so a reader has to trace back to the call to understand the limit check.

I'll rename them to `picCount` and `added`. Both are local, so no callers are affected, and the comparisons, the toast and the early return stay exactly as they are. The same kind of cleanup applies elsewhere: unclear names such as `arg0`, `v`, `pp`, `tv_t`/`tv_s`, `viewById` and a mismatched loop variable get descriptive ones. Since nothing functional changes, a test only needs to confirm that the capture still opens below four pictures and that checking a fifth shows the toast and unchecks.